The online payment bill info only carries the customer it belongs to. An online payment cannot yet be tied back to the sale it pays for. It needs to record that sale's serial number, the ticket and the order, so callers can match and reconcile it.

Today OnlinePayBillInfo is a Serializable holder with a customerUid and its getter and setter. Nothing on it says which sale, ticket or order a payment belongs to. Code that receives this object after an online payment, possibly in the pending-order and coupon flow being built next to it, probably has to look those up another way or cannot match them at all.

I am adding three fields in the same plain style as the existing one: a String sn, plus ticketUid and orderUid as primitive longs to match customerUid, each with a getter and setter. Because they are primitives, "not set" reads as 0. Callers that need to tell a missing order apart from a real one have to treat 0 that way; a boxed Long would have changed the class's existing style. The class is Serializable, so if it is persisted or passed between components, adding fields may affect older serialized data. Whether it declares a serialVersionUID still needs a look. A test should set all three values, round-trip them through serialization, and check the defaults (null and 0).